Null-safe equality checks across the codebase go through a helper whose name, fc2.c, says nothing about what it does. In CommandBarrier and elsewhere, that makes simple comparisons hard to read and review. Each call site should read plainly as an equality check, with behaviour unchanged.

In CommandBarrier, the loops over the script actor's pending children call fc2.c twice. One call compares a child's command logger against o34.a(CommandBarrier.class), and the other skips the script's own actor. Both are null-tolerant equality checks, but the name hides that. The same helper appears in MomentWeather, BirdSpawner, SleepScheduleCat, VisibleRegion2, ParagraphStyle and more. Its sibling fc2.Q throws for uninitialized lateinit fields. So I'm renaming this at the call sites, not wrapping it locally, to KotlinHelpers.areEqual and KotlinHelpers.throwUninitialized. That keeps one shared helper and only changes the names.

The semantics must be unchanged: two nulls count as equal, and a null compared with a non-null counts as unequal. The own-actor skip and the logger check in CommandBarrier depend on exactly that. Every remaining reference to fc2 needs a project-wide search before the old names go. A test should check that areEqual matches Objects.equals, including the null cases.